When the small-type list in the booking year-check screen is refreshed, the click handler can read from a different list than the one the adapter is showing. The selected row's id, name and agreement id can then be wrong or out of range. Tapping a row should always pick the entry the user actually sees, even after the list has been replaced.

Right now initDate builds a Book_BigTypeAdapter from listType, and the anonymous OnItemClickListener also reads from listType. It reads the field when the click happens, not when the listener is built. The comment above initDate says it is called whenever listType is replaced, so a tap can land between reassigning listType and rebuilding the adapter. In that window, position indexes the new list while the user tapped a row of the old one. That gives the wrong smallCategoryid, worksmalltypeName and AgreementId, or an IndexOutOfBoundsException if the new list is shorter.

The fix is to capture listType once, at the top of initDate, into a final local called items. I pass items to the adapter and have the listener read from items too, so both refer to the same list instance. I prefer this to null checks or bounds checks in the handler, because those would hide the mismatch rather than remove it.

The binding and vehicle state check stays as it is. A test should replace listType with a list of different length and contents without calling initDate, tap a row, and check that the extras match the row the adapter showed.